The test harness's jump helper times out when the run ends during the charge. If an animal saved while charging fills the boat, the game stops and the hero never leaves the ground. The helper should return cleanly in that case, not report a spurious failure.

Right now jump() presses, sleeps 1150 ms through a full charge, releases, and then waits up to 5 (per waitUntil's unit) for App.HS.ifJumping() to become true. That assumes the jump always happens. But an animal saved during the charge can fill the boat and end the run. The hero then never takes off, so the wait expires and the test fails for a reason unrelated to what it is checking.

The fix I want is to let the wait condition also succeed when GAMEWORLD's _isStop flag is set, reading it through the existing reflective field() helper and casting to Boolean. field() probably throws checked exceptions, so the Callable's call needs a throws Exception clause. I prefer this to dropping the wait or catching the timeout, because a genuine failure to jump during a live run should still fail the test. Callers that go on to expect a jump after the boat fills may need to check _isStop themselves. The doc comment should state that the helper can now return on either outcome.